The notification type codes 200, 210 and 250 are written as bare numbers in several activities and in the push-routing logic in MainActivity. Nothing ties the code that clears a notification to the code that routes it, so a typo or renumbering could silently break one. These codes should be defined once, with names, and shared.

Right now StartClassActivity calls AppContext.getInstance().clearNotification(250) in init(). PushResultActivity clears 200 and PushCommentActivity clears 210. MainActivity compares check.type against the same three literals to choose which activity to open. Each number appears in two places with no link between them, so if one side changes, a tapped notification can open the wrong screen or never be cleared. I'm putting the codes in a NotificationKeys constants class, with NOTIFICATION_NOW_CLASS, NOTIFICATION_ORDER_CLASS and NOTIFICATION_END_CLASS holding 250, 200 and 210. I'm not adding an enum because clearNotification and check.type already work with plain ints, and an enum would mean converting at every call.

Behaviour must stay exactly the same. The constant values have to match the old literals, and I'll confirm that each one still matches whatever id is used when the notification is posted. That posting code probably still has bare numbers and also needs checking. A small test should assert the three constant values, so a later renumbering can't pass unnoticed.